The comment above the paging request in the news fragment has lines that run much longer than the lines around them, so it reads badly in the editor and in review. It should be rewrapped to the usual line width, with its wording and meaning kept as they are.

Right now the comment over the next-page request explains three things. The next page URL comes from newsModel, which is parsed from the latest news response. A null URL, or no response yet, means there are no more pages. When nothing is sent, loading stays false, so more scrolling asks for nothing until the tab changes or a new first page arrives. The trouble is that its second line is too long.

I will only reflow the text. The words stay the same, and so do the condition and the WebRequestOkHttp3 call. I could also rephrase it or take another look at the loading behaviour, but that would be more than a layout fix, so I will leave both alone. The ShopDetailActivity comments are being reworded alongside this, but that is separate. Behaviour stays the same, so no test is needed. A compile and a look at the comment width are enough.